Data-access calls in CreditLinesActivity and several other screens and repositories cast the repository manager's session to DaoSession every time they fetch a DAO. The casts add noise and hide what the session really is. The calls should read directly off the session, with the same queries and behaviour.

In CreditLinesActivity, the query that loads the single CreditLine for a date and currency is built by taking TreasuryRepository.getInstance().manager.session, casting it to DaoSession, then calling getCreditLineDao().queryBuilder(). The same cast pattern appears in FinancingsActivity, LeasingLoansActivity, SupervisorRepository and ScreenHandler. ScreenHandler also casts binding fields such as EditText, TextView and LinearLayout. The cast is only needed if the session field is declared with a looser type. Once that field carries the DaoSession type, the cast is redundant.

I prefer typing the field once over keeping the casts or wrapping them in a helper. That keeps each call site plain, and the compiler checks the type in one place. The field declarations probably need to change in the repository and manager classes, which I still need to look at. Every user of session must compile without the cast. The query filters on Date and Currency and the unique() lookup stay the same. A test should confirm that the same CreditLine row is still returned for a given date and currency.